The canvas fields that track an unsupported screen size have misleading names. `pendingSize` sounds like a resize that has not finished yet, but it actually says whether the screen is the wrong size and in which orientation. `windowImage` and `optionsImage` sound like a window and an options menu, but they are the portrait and landscape wrong-size images. These names make the game loop, the drawing code and the tests hard to follow. The fields should be named for what they represent, with no change in behaviour.

Today `updateSize` reads the width and height and sets `pendingSize` to 0. If the screen is narrower than `GameBase.baseWidth` and taller than it is wide, the flag becomes 1 and wr.png loads into `windowImage`. If the width is not the base width and the screen is wider than tall, the flag becomes 2 and wo.png loads into `optionsImage`. Because the portrait test needs the width below the height and the landscape test needs it above, a value of 2 never overwrites 1. A missing image leaves its field null. The game loop only polls input while the flag is nonzero, and the drawing code picks one of the two images from the flag. Nothing here is pending and nothing relates to options, so the names send readers the wrong way.

I will rename the flag to `wrongSize` and the images to `portraitImage` and `landscapeImage`, and update the comments to match. I am only renaming. Turning the 0/1/2 codes into an enum or named constants would be clearer still, but it would touch more code. The conditions, the order of the checks and the lazy, exception-tolerant loading all stay exactly as they are. The fields are public, so every reader has to be updated with them: the rendering and tick code in `GameLoop`, which also has a "pending size change" comment, and `WrongSizeScreenTest`. I should also search the rest of the project for the old names. The existing test already covers the behaviour: a portrait screen narrower than the base width gives a flag of 1 and a non-null portrait image, and a soft key ends the loop. It only needs the new names.